Fetching labels from the v2 label endpoint is broken: the server returns an array of labels, but the client decodes the reply as a single label, so the call never delivers usable labels. Callers need every label back as a list so synced labels appear on the device.

Right now getLabels in the v2 LabelApi takes a ResultCallback<WebLabel>, so enqueue treats the body as one WebLabel object. The server sends a JSON array, so the decode probably fails or yields nothing useful. The fix is to take a ResultsCallback<WebLabel> instead, which is the list-shaped callback, and let enqueue decode a list of WebLabel. I prefer changing the callback type over adding a wrapper parser, because the plural callback already matches the response shape. While here, the non-success branch in ApiV2 builds an HttpException without closing the response. The unread body keeps the connection held, so I close it before reporting the failure.

To cover the list path end to end, I add a test to SyncTest. It signs in, saves a "gym" label, and runs UploadLabelWorker so the server has that label. It then calls getLabels and checks that the reply is a List whose first WebLabel is named "gym". The test should catch any return to single-object decoding.